The audio helpers that find downloaded recordings in Universal Image Loader's disk cache still call that library's old DiscCacheUtils class. Those helpers are AudioManager, AttachmentAudioManager, the chat adapter, the collect detail screen and the forward-message helper. The project should use the library's current DiskCacheUtils name throughout. Cached recordings should still be found and played exactly as before, and the code should build against the library version that uses the new name.

Today AudioManager's playRecord and initRecordFromCache pass the file name and ImageLoader.getInstance().getDiskCache() to DiscCacheUtils.findInCache. If a file comes back, they take its path as recordPath. initRecordFromCache only does this while recordPath is empty. The lookup is already handed the disk cache object from getDiskCache, so the disk-cache API is in use; only the utility class still has the older "Disc" spelling. Probably the library is being moved to a version where DiskCacheUtils is the name to use.

I am swapping the import and the two call sites to DiskCacheUtils.findInCache with the same arguments. I am not rewriting the lookup by hand against the cache object, because the aim is a rename, not a behaviour change. The null check and the path handling stay as they are. The same swap is needed in AttachmentAudioManager (including its comment), ChatMessageAdapter, CollectDetailActivity and ForwardMsgHelper, so that no reference to the old name remains. The dependency version probably needs a look too. A test should show that a recording in the disk cache still resolves to a non-null file for both methods, and that a cache miss still returns null.